Several screen launches, including the redirect to sign-in after a session ends, name their target activities by string class name. A renamed or moved activity would break these only when they run, not at build time. They should reference the activity classes directly so the compiler checks them.

In Utils, when a session ends, the code closes WebSocketManager and starts the sign-in screen. It builds that Intent with setClassName and the literal "com.app.house_escort.activity.SignInActivity", adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finishAffinity. Nothing at compile time ties that string to a real class. A package move or rename would compile fine and then crash at launch with an activity-not-found error, on a path that is rarely exercised.

I'll import SignInActivity and build the Intent with Intent(activity, SignInActivity::class.java), keeping the same flags and the finishAffinity call. BaseActivity uses the same string pattern in checkProfileStatus and in the subscription dialog, so I'll convert those too. In checkProfileStatus the `when` has to produce a Class<*> rather than a name. The behaviour should stay the same. A test should confirm that ending the session still resolves to SignInActivity and leaves it as the only screen in the task.